The delete-confirmation dialog in the model services screen stores its composable lambdas in local variables typed as ComposeLambda. Those values come from ComposableLambdaKt.rememberComposableLambda, so this is the wrong type for confirmButton, dismissButton and dialogText, and the code is wrong or fragile wherever it is built. These locals should carry the type the runtime actually returns, matching the other screens being fixed in the same way, so the dialog builds and renders as before.

Today the dialog branch remembers a dismiss callback. It then builds three composable lambdas through rememberComposableLambda with fixed keys and passes them, together with the static dialogTitle, into ConnectorUiKt.renderConnectorItem. The three locals are declared as ComposeLambda. The runtime hands back its own ComposableLambda type, so the declared type does not fit the call result. Other screens have the same mismatch with ComposableBlock, ContentLambda, ChannelFooterState and ComposableContent, and those are being fixed too. The fix is to declare confirmButton, dismissButton and dialogText as androidx.compose.runtime.internal.ComposableLambda and add that import. The keys, the lambda bodies and the 54 flag argument stay as they are. I would not add a cast or change what renderConnectorItem accepts. Retyping the locals is the smallest change and matches the sibling files.

dialogTitle is different. It is read from ImpressionTrackerDefaults.ZeroKeyCodecB, not remembered here, so it stays ComposeLambda. Before I finish I still need to check that renderConnectorItem's parameters accept a ComposableLambda in the confirm, dismiss and text slots. Otherwise the call site will be the next thing that fails. A test should show that the delete dialog still composes, that confirm and dismiss call the view model and context paths they do today, and that the dialog text still reflects pending.